In the wizard settings screen, two things go wrong. Changing only the "show intro" toggle and then leaving by back or the back arrow closes the screen without asking whether to save, so the change is silently dropped. The undo button only redraws the icons and does not bring back the saved values. Undo should restore every setting to what is stored, and leaving with any unsaved change, the intro toggle included, should prompt.

The two exit paths, the back-press handler and the image back button, decide whether to finish quietly or show the save dialog. Each compares blockShown, surfaceShown, sensitivityLevel and mmEnabled against the stored "wizard_showblock", "wizard_showsurface", "preflevelsensitivy" and "prefshowmm" values. introShown is left out of that check, so an intro-only edit counts as "nothing changed" and the screen finishes without asking. clickundo only calls refreshIcons(), which redraws whatever the fields already hold, so nothing is really reverted. I'll add an introShown check against prefs.getBoolean("chk_show_intro", true) to both conditions, using the same default the rest of the screen uses.

In clickundo I'll reload each field from prefs before refreshing. For sensitivity I'll set the seek bar's progress rather than write sensitivityLevel myself. The test expects sensitivityLevel back at 2 after undo, so the bar's change listener probably updates the field, which keeps bar and field in sync. I still need to check that the listener fires on a programmatic setProgress. A test should toggle block, mm and sensitivity, undo, and assert that the icons and sensitivityLevel revert. It should then toggle only intro, press back, answer No, and confirm that the pref stays true. Save and Yes should persist every value.